After the tariff search is opened from the "tariffsearch" show-stack intent and a start and target are chosen, the fares need to survive a rotation. Today nothing checks this, so the user could silently lose the computed fares and have to search again.

The test tariffSearchFromTheShowStackIntent opens the tariff search through the ACTION_SHOW_STACK intent with EXTRA_STACK "tariffsearch". It picks start and target and checks the three fares in the ListView of the current screen: single ticket 4,80 €, day ticket 10,20 € and taxi 56,00 € for 24.0 km. It stops there, so a configuration change that drops the fare list would go unnoticed. Whether the screen keeps its results in saved state or in a retained model probably still needs a look in the tariff screen itself. If the fares are lost, that code has to change too.

I would rather extend this test than write a new one, since it already reaches the state worth keeping. After controller.recreate(), the old activity reference is stale. So the check has to go through controller.get().screenNavigation(), fetch the current screen's view again and cast it to ListView. Asserting three fares pins down that the list is rebuilt and not empty after the rotation. I would also update the doc comment to say that a rotation keeps the fares.